The cancel-reason spinner listener on the appointment cancellation screen still uses the old names for the activity and view-model members it touches. Those members are being renamed throughout the screen, so the listener no longer lines up with them. It should keep its current behaviour: clear the error, colour the text, store the chosen reason and remember its position, all under the new names.

At the moment, SpinnerSelectionListener calls activity.clearErrors(). It writes the chosen entry into viewModel.selectedItem from viewModel.items[position], turns off the error on bindingObj.errorLayout, and records the position in activity.selectedIndex. The activity and its view model are being reworked. The activity now declares a @JvmField selectedPosition, and the other spinner listeners are being moved to renamed view-model fields in the same way. So this listener has to point at viewModel.clearError(), viewModel.fileNumber, viewModel.sectionNames and bindingObj.subjectSpinner.setErrorEnabled(false). I am keeping the behaviour exactly as it is rather than restructuring anything. Position 0 still clears the stored value, sets the grey hint colour and leaves selectedPosition alone, so it keeps the last real choice. Every other position still looks up by raw spinner position.

Some things still need a look. sectionNames has to stay aligned with the adapter, including its entry at 0. clearError() on the view model has to cover what the old activity-level clearErrors() did. A test should check that choosing position 0 empties fileNumber without touching selectedPosition. It should also check that choosing position N stores sectionNames[N], sets selectedPosition to N and turns off the subjectSpinner error.